During an air strike nothing on screen shows where the bombs will land. The player, the computer and a network opponent all pan the target with the camera, but no marker moves with it. The strike point should be visible and follow the pan in all three cases. Separately, the computer's turn should play through and hand control back to the human.

Today `WormsCanvas.cameraRig` is a `CameraController` instance. The airstrike branch in `AiController` pans with `CameraController.adjustPan(2 or 3)` and the packet handler sets the yaw with `CameraController.setYawAndHeight`, and both then call `cameraRig.adjustPan(CameraController.yaw)`. That passes the yaw where a direction code belongs, so it achieves nothing useful. I'll turn `cameraRig` into a ground sprite that marks the strike point and move it with `setPositionX(CameraController.yaw)`. I need to do this in the AI's left and right pan branches, in the network handler and in the human key handling. The canvas should draw that marker instead of the aim or fireball rig when `turnMode == 6`. The perspective call stays on a throwaway `CameraController`, since its settings don't depend on keeping the instance.

In `AiController` case 6, the AI currently enters `state = 13` only if `tryStartAimDown()` reports success. I'm making `tryStartAimDown` return nothing, so that check has to go. The AI will ask `tryStartThrow()` instead, which is probably the action that state expects. Any other caller that reads the old boolean still needs a look. A single-player test should have the human walk and jump, end the turn, and then check that the computer finishes within the time limit and that control comes back to team 0.